When someone shares their friend link from the profile's handle row, the shared text points at the user's internal page with an add-friend query (ending in "/u/ada?add=1"). It should share the public profile link, ending in "/@ada", which is cleaner and is what people expect to pass around.

The handle row copies the handle to the clipboard and also offers a friend link that opens a share chooser. Today the text put into EXTRA_TEXT of the wrapped intent is the user's page path with "?add=1" on the end. That is an internal-looking route, not the public link we want people to hand out. The need is to build that text from the handle-based form "/@handle" instead. Nothing in this test suggests keeping the old path around as a fallback, so I'm replacing it outright.

The link is probably assembled wherever the profile screen builds its share intent, so that builder has to change, and any other place that shares or shows the same link probably needs a look so they stay consistent. In the ProfileHandleTest, the copy check with "Copied" stays as it is. The share assertion should pin that the shared string ends with "/@ada", and I'll update the class doc to say the friend link shares the public profile link.